The paged channel grid cannot give its cells stable keys. Today nothing turns a channel item into a key. Without stable keys, focus and item state can get tied to the wrong cell as pages load or the list shifts. Each cell should be keyed by its channel's id.

Right now IndexKeyProvider is an empty final class. ResumableCallState only uses it as the type of the keys it keeps across suspensions and never touches any member. The paged channel grid's content, ChannelGridContent, hands a key function of type Function1 to the LazyGridBuilder items call, and something has to supply it. Instead of adding another class, I can make IndexKeyProvider implement cr1 in the same way the other lambda-kind classes do. A byte kind field tells the cases apart: kind 12 is the grid's item key. invoke casts the item to ChannelEntity and returns getId().

ResumableCallState's existing uses still need a no-arg constructor. That one sets kind to -1, so those instances stay separate from the key-function case. invoke does not look at kind, so it is fine to call only where the grid uses it. A non-ChannelEntity item would throw a ClassCastException, which is worth keeping in mind for placeholder items. Still to check: how ChannelRowContent2 builds this with kind 12 and passes it as keys, and whether placeholders reach the key function at all. A test should pin down that invoke on a ChannelEntity returns its id, and that the default constructor leaves kind at -1.